Friend recommendation rows pull their avatar loader and click-listener types from old, scattered packages. Sibling adapters are moving to one shared image utility and listener package. This adapter should use those too, so avatars load and look the same across all lists.

Right now `FriendRecommendationAdapter` imports `ItemClickListener` from `listeners` and `ImageLoader` from `viewutils`. When the model's image string is non-empty it calls `loadAvatar`. Otherwise it sets the `ic_add_profile` drawable. Other adapters do the same job with different helpers: `loadCircleImage`, `loadProfileImage`, or a `BindingAdapters` method. Each also comes from a different package, so avatar loading is fragmented. The direction is one `app.util.ImageLoader` with `loadCircularAvatar`, plus listeners under `app.listeners2`. I'm switching this adapter's imports and its avatar call to match.

I'm keeping the existing branch exactly as it is. Empty strings still fall back to the add-profile drawable, and the image is still assumed non-null, as the comment states. Whether `loadCircularAvatar` renders the same as the old `loadAvatar` (placeholder, cropping) still needs a look in the new utility. The listener type in `app.listeners2` must keep the method signature this adapter relies on. A test should pin down two cases: a non-empty URL goes through the circular loader, and an empty string shows `ic_add_profile`.